Several screens that send a form to the server, among them adding a shop, editing a shop, adding a goods item, adding a bank card and unbinding Alipay, each carry their own copy of the same POST-and-handle-reply code. The copies have drifted: some show the server's message on a 401 before sending the user to login and some do not. I want every one of these forms to behave the same way. A success code of "100" closes the screen, a 401 sends the user to the login screen, other codes show the server's error text, and a network failure shows "服务器繁忙".

Right now addshop() in AddShopActivity builds its JSON params with Gson from getparams(). It adds the account, store name, consignee, phone, address, longitude and latitude. Then it posts them through MyApp.liteHttp as a StringRequest with a JsonBody and a "Content-Type: application/json" header. The listener parses the reply into a CityBean and toasts getError_text() no matter what the code is. On "100" it calls finish(), and on "401" it starts LoginActivity. onFailure toasts "服务器繁忙". CardAddActivity, MyAlipayActivity, AddGoodsActivity and EditShopActivity repeat this almost word for word. The small differences, such as whether a 401 also toasts, look accidental rather than designed.

I plan to pull the request and the reply handling into a single submit(url, params) on MyBaseActivity, since every one of these screens already extends it. Each caller then only builds its params and hands over the URL. A separate helper class would need the Activity passed in for toasts, finish() and startActivity. A method on the base class gets all of those for free. Because the Gson instance no longer has to be reachable from an anonymous listener, it stops being a final local, and the params become a one-liner.

There is one behaviour I have to settle on for every screen. I'd toast the error text on success and on other codes. For 401 I'd go straight to LoginActivity, which changes AddShop's current extra toast on 401. The helper should also cope with a reply that does not parse into a CityBean, or that has a null error code. Today that would throw inside onSuccess. Checking "100".equals(...) instead of calling equals on the bean's field avoids that for a null error code, but not for a reply that does not parse.

The now-unused imports go in each file: Intent, MyApp, CityBean and the litesuits classes. AddGoodsActivity probably still uses liteHttp for its category lists, so only CityBean and JsonBody leave that file, and its other imports need a look. The files that are not part of this set still need checking for the same copied block. A test should pin down that submit posts the params as a JSON body with the JSON content type. It should also check that "100" finishes the activity, "401" launches LoginActivity, other codes toast the server text, and a failure toasts "服务器繁忙".